The browse tasks, such as the one that fetches a container by filter and index or by name, lean on two helper classes whose names, zzem and zzg, say nothing about what they do. Anyone reading the deletion check, the "can get at once" check or the tag set-up in the constructors has to open the helpers to learn that they are class-name/tag utilities and boolean assertion checks. The helpers should have names that describe their purpose, used consistently across the browse package, with no change to how any task behaves.

Today `GetContainer` does three things through these helpers. Both constructors call `zzem.trimTag(zzem.getClassName(Thread.currentThread().getStackTrace()[3]))` and discard the result. The same call appears inside the synchronized block of the name lookup and again just before the callback. In `run`, `zzg.isFalse(this.mParam.mDeleting.get())` decides whether the task returns early without calling back. `zzg.isTrue(...)` wraps `mBrowser.canGetContainerAtOnce(mType, mIndex)` on both the active-object path and the fallback path. Nothing about these calls is wrong. The trouble is that `zzem` and `zzg` are unclear names, and a reader cannot tell whether they log, throw or just pass values through.

The sibling tasks use the same two helpers in the same way. `GetContent`, `GetContainerInBackground` and `GetContainersCount` gate reply handling on `zzg.isTrue(mCookies.remove(mCookie))`. Their unused callback overloads call `zzg.notImplemented()`, and `GetContainerInBackground` uses `zzg.isNotNull(array)` as well as a nested `zzg.isTrue(zzg.isTrue(...))`. So the rename has to cover the whole browse package at once, or it would leave a mix of old and new names.

I will rename the classes themselves rather than add wrappers or inline the logic. `zzem` in the clearcut package becomes `ClassNameUtil`, and `zzg` in the vision package becomes `Assertions2`. A wrapper would add another layer and leave the unclear classes in place. Inlining `isTrue`/`isFalse` as plain boolean expressions would be tempting, but I would first have to confirm what those methods do beyond returning their argument, such as logging or asserting. That would turn a naming cleanup into a behavior change. A straight rename keeps every call site exactly as it is, and only the qualifier changes. The packages stay where they are, so only the import lines and the qualifiers move.

One detail needs care. `getClassName` reads `getStackTrace()[3]`, so the result depends on call depth. Because the rename keeps these as direct static calls from the same constructors and blocks, the depth and therefore the frame picked stay the same. Any approach that routed the call through an extra helper method would shift that index, which is another reason not to wrap. `isTrue` nested inside `isTrue` in the background task likewise keeps its exact shape.

Beyond these four files, the helper classes are renamed at their declarations. Every other reference in the project, outside the browse package too, probably needs the same import and qualifier update. I still need to search for remaining `zzem` and `zzg` uses, including any reflective or string-based references, before calling it done.

For verification, the build compiling with no leftover references is the main check. Behavior tests on `GetContainer` should pin down that the observable results are unchanged. When `mDeleting` is set, `run` returns and the callback is never invoked. A by-name lookup that matches nothing reports `EnumContentFilter.Unknown`, index -1, a null container and `EnumErrorCode.IllegalRequest`. When `canGetContainerAtOnce` is true, the callback receives the cached container for the type and index along with `mParam.mError`, whether or not the active object was acquired. For the siblings, a reply whose cookie is no longer registered should still be ignored.